On Android 7.0 and newer, taking a photo through the camera can still hand the listener a path to an empty image file, because some camera apps put the picture only into the MediaStore entry and never fill the file on disk. Callers should always get the real photo.

On API 24 and up, this builder inserts a MediaStore row whose DATA column points at photoFile and passes that content URI as EXTRA_OUTPUT. On RESULT_OK it scans photoFile and calls listener.onFinish with its path, trusting that the camera wrote to that path. Some cameras write only through the provider, so photoFile stays at zero length. Below 24 the file URI is passed directly, so that path is not affected. I keep the inserted URI in a final local, set to null when SDK_INT is below 24, so the fix runs only for the content URI case. On success, if photoFile.length() is 0, I copy the URI's bytes into the file before scanning.

ImageSelectorActivity needs the same fallback, so I put the stream copy there as a static copyUriToFile and call it from here rather than writing it twice. It has to be visible from this class, which I still need to check. If openInputStream returns null or throws an IOException, the file stays empty and the listener is still called, same as today. A file that already has content is never overwritten. Tests should cover three cases on API 24+: a camera that writes only to the URI, where the file should have content afterwards; a camera that already wrote the file, where nothing is copied; and pre-24, where no copy happens.